Importing custom monsters from a picked XML file does nothing when the picker returns a content:// Uri, as document pickers usually do. The import quietly leaves the list as it was. Users need imports from such pickers to merge their monsters just as a plain file does.

Right now MainActivity takes the picker's Uri, calls uri.getPath(), and passes that string to Globals.sImportCustom_MonstersXML. That method then opens it with FileInputStream. For a content:// Uri the path names no real file, so opening it throws. The catch leaves fileMonsters empty, and the stored list is rewritten unchanged. The user gets a silent no-op. I'll have the method take the Uri itself and open it with context.getContentResolver().openInputStream. That handles file:// and content:// the same way, and I don't have to try to map a document id back to a filesystem path.

The caller in MainActivity must pass uri instead of path, and its comment needs updating. The FileInputStream import goes away and Uri comes in. A missing or unreadable Uri should still fail into the same catch and leave the list intact. In MainActivityTest, pick should accept a Uri. The test should register a content:// Uri with the shadow ContentResolver, then check that the import adds the custom rows and that they survive a relaunch. It should also keep the file:// cases, the missing file and reset-to-defaults, working through Uri.fromFile.